Text fields across the app each use their own selection-menu callback (EditActionModeCallback, InputActionModeCallback, SelectionActionCallback and others), so the long-press menu may offer different items depending on the screen. The contact-add search box should show the same menu as every other input: cut, copy, paste and select-all only, with share, web search, translate and third-party items gone, so selected text stays in the app.

Today the contact-add search field calls setCustomSelectionActionModeCallback with an EditActionModeCallback, while the chat fragment uses InputActionModeCallback and the chat input view uses SelectionActionCallback. These near-duplicate classes can drift apart, so the menu may differ from field to field. I am consolidating on one SelectionActionModeCallback in the shared package. Its onCreateActionMode walks the menu from the end and removes every item whose id is not android.R.id.cut, copy, paste or selectAll. Walking backwards matters because removing an item shifts the indices of the ones after it. onPrepareActionMode returns false, so the menu is not changed again after creation.

For this file the work is only the import and the constructor call. The other callers change the same way. Once nothing references EditActionModeCallback, it probably can be deleted, but other users still need a search first. A test should pin that the search field's selection menu contains exactly those four actions when a share or translate item would otherwise be present.